The payment request model and its sibling network models still declare their JSON wire keys with an annotation from the `json` package, or in some files an unclearly named one. Their field names ("OpenItems", "PaymentOrder") should be honored by the Gson-based serialization the project uses, so requests and responses keep mapping to the backend's keys.

Right now `PaymentRequest` marks `openBills` with `@field:JsonName("OpenItems")`, and its nested `PaymentOrdersWrapper` marks `paymentOrder` with `@field:JsonName("PaymentOrder")`. The wire names have to come through unchanged, since the backend expects these capitalized keys. If the serializer doesn't recognize `JsonName`, it probably falls back to the Kotlin property names, so the body would carry "openBills" instead of "OpenItems". I'm switching both to Gson's `SerializedName` and keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. Changing only the import and annotation name keeps the key strings exactly as they are.

The same swap is happening across the other models (`OpenItemsResponse`, `OrderNetworkModel`, `PaymentOrderResponseElement`, the contacts and version models). Whether any `JsonName` usages remain elsewhere still needs a look. Some of those models annotate constructor parameters without `@field:`, so whether Gson sees those is worth checking. A test should serialize a `PaymentRequest` and assert that the JSON contains "OpenItems", and that the wrapper emits "PaymentOrder".